Removing a like is written several ways: the like toggle, the library screen and the share dialog each call their own hard-coded "clear like" query. The DAO should offer one like update per lookup key that takes the like value, and every caller should use it.

The toggle has two branches. When `shouldDelete` is true, it resets the record's key to 0, sets `like` to 1 and passes the item to `PlayRecordSaver.saveOrUpdate`, so the record is saved as a new row. Otherwise it clears the like through the DAO, keyed by the URL when `fileId` is empty and by the file id when it is not. In the file-id case it then calls `deleteUnlikedPublic`. The DAO methods `updateLikeByPath` and `updateLikeByFileId` only take a timestamp and the key, so the value 0 is built into the query. The library screen uses a separate `removeLike` for the same job.

I am making the like value the first argument of both methods, with the timestamp and key after it. This call site passes 0 explicitly. The library screen moves to `updateLikeByPath(0, …)`, and the share dialog's unlike uses `updateLikeByFileId(0, …)`. The DAO implementation and any other callers of the old signatures still need a look. The record's key property is now `id`, so the reset uses that name. A test should check three things: unliking by path and by file id writes like 0 with the new update time; only the file-id branch removes unliked public rows; and re-liking with key 0 creates a fresh row.